The chip remove handler in the state selection dialog has fallen out of step with the code around it. It still reads the dialog's old field names and a separate selection-state holder, and it calls action-handler methods by their old names. The dialog, its adapter and the action handler are taking new names, so this listener would no longer build. Removing a state chip should keep working exactly as before: uncheck the mapped radio button or send an empty selection to the page, clear the selected id, and hide and remove the chip.

Today `StateChipRemoveListener.onClick` takes the clicked chip's tag and walks the dialog's `categoryLayout`. For the child whose tag matches `selectionState.selectedKey` (compared ignoring case), it looks in `selectionState.radioButtons` using the clicked chip's tag as the key. If that tag is present, it sets `hasChanged`. Then, when a radio button is mapped, it unchecks it and nulls `selectedKey`. When the mapping is null, it calls `sendSelectionDetails` with the dialog's `moduleName`, null id and name, and the values from `getSelectionExtra` and `getSelectionDetails`, then nulls `selectedKey` and clears `hasChanged`. After that it drops an entry from the radio-button map, hides the layout and removes the matched child view.

None of those names will resolve after the renames. The selection bookkeeping now lives on the dialog's `adapter`, which holds `selectedId` and `radioButtons`. The module name is exposed as `extraName`, the change flag as `multiSelect`, and the handler's lookups are `getCachedValue` and `getSecondaryCachedValue`. The sibling `ItemClickListener` and the item dialog still use the old names as well. I am mapping each old reference to its counterpart one to one. I could have rebuilt a state-holder object so the listener stays untouched, but that would leave two sources of truth for the selected id next to the adapter's. The local `StateSelectionState` variable goes away, and the map removal reads `dialog.adapter` directly.

I want the logic to stay exactly as it is: the same order of writes, the same null handling and the same comparisons. That includes keeping the comment that the radio-button map is keyed by the chip's tag rather than the selected id, and that a null `selectedId` throws and ends the loop in the catch. I am only updating the comments' wording to the new field name. The `moduleName` local now comes from `extraName`, and the handler lookups still use it.

A test should build the dialog with an adapter whose `selectedId` matches a child's tag. With a non-null radio button mapped under the chip's tag, a click should uncheck it, null `selectedId`, set `multiSelect`, hide `categoryLayout` and remove the child. With a null mapping, it should check that `sendSelectionDetails` receives `extraName` and the two cached values, and that `multiSelect` ends up false. The rest of the project probably still needs a search for leftover references to the old names.